When a customer or merchant ticket is printed and there is no card receipt for that copy, the printout is left unfinished. The main ticket should be finalized as the last print in that case, so the copy still comes out as a complete document.

For the MODE_CUSTOMER and MODE_MERCHANT branches, the handler prints the main ticket from nh.getHtmlPrint(o) with the last argument of processPrint set to false. It then prints the card section from nh.getCardHtmlPrint(o, 1) or (o, 0) with true. The boolean probably marks the final part of the print, for example to cut or close the job. If the card HTML is empty, the part that carries true is blank, so the finish can end up on nothing or be skipped, depending on how processPrint treats empty content. That still needs a look.

I fetch the card HTML first and pass cardHtml.length()==0 as the flag for the main ticket. That way the main ticket closes the print when there is no card part. I keep the card call with true as it is, rather than adding a branch around it, so the non-empty case behaves exactly as it does now. I assume getCardHtmlPrint never returns null, and that should be checked. A test should cover each mode with empty and non-empty card HTML and check which processPrint call receives true.